In the WRAPPER MIDlet, the local variable that holds the Connector is named "wrapper" in both the exit path and the first-start path. The class itself is WRAPPER, so the name reads as if it were the wrapper instance. That makes the connect and disconnect sequences confusing to follow. Rename it so the code says what the object is, with no change in behaviour.

In two places the code declares a local Connector named wrapper and makes the same calls on it: construct it from the MIDlet, set the "APP_ID" key, attach the WRAPPER, then disconnect or connect. One place is the exit path guarded by instanceof WRAPPER. The other is startApp's !initialized branch. The object is a Connector, not a WRAPPER. In the exit path, the cast (WRAPPER)midlet sits right next to the variable, so a reader can easily take the variable for the cast MIDlet. Naming it connector matches its type and removes that confusion.

Both variables are locals with nothing else in scope called connector, so a plain rename cannot change what anything binds to. The call order stays the same, and so does the order of the exiting and initialized flags and the savedDisplayable capture. So there is no behaviour for a test to check. Compiling is enough, plus a quick look that the startup connect and the exit disconnect both still run.